The daily switch-cycle sheet code calls the Compose Composer through one-letter methods such as o, C, s, q, j, H, e, x, r, v and K. It also takes its function types and Unit from bare packages, functions and lang.Unit, instead of Kotlin's standard ones. That makes the sheet hard to read and review, and it won't line up with the real Compose runtime and Kotlin standard library it should build against. I want the file to use the standard Composer and MutableIntState member names and the standard Kotlin types, matching the other Compose UI files that are being brought in line, with behaviour unchanged.

Today the two composable bodies, switchCycleSheetContent and emptySwitchCycleSheetContent, work but read badly. The guard is $composer.o((changed & 3) != 2, changed & 1). Remembered values are read with C(), compared against composerCompanion.a() and stored with s(). The column node is emitted through j(), H(), e(), x(nodeFactory) and r(), closed with v(), and the skip path calls K(). The selected index is read with MutableIntState.d(). Function0/1/2 come from a functions package and Unit from lang.Unit. None of this matches the Compose runtime or the Kotlin standard library, so anything compiled against the real artifacts won't resolve.

The fix is a straight rename with no change in logic. The member calls become shouldExecute, rememberedValue, getEmpty, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The state read becomes getIntValue. The function types move to kotlin.jvm.functions and Unit moves to kotlin.Unit. Composer, CompositionLocalMap and MutableIntState stay in androidx.compose.runtime. The static helper classes ComposablesKt, ComposerKt, SnapshotIntStateKt and Updater still carry short-named entry points like j(), n(), m(), b(), d() and a(), which have no obvious standard counterpart. I'll point those imports at a compat.runtime package rather than guess at real names. Another option would be to rename every static helper in the same pass. But that mixes a mechanical cleanup with guesses about the runtime's internals, and other files in this pass keep calls like ComposerKt.j() and ComposablesKt.b through the compat package too. Keeping the same split everywhere makes the work easy to review.

Ordering and arguments must not move at all. The sequence that matters stays the same: read remembered, compare to empty, build, store. Then the node lifecycle: applier check, start reusable node, create or reuse depending on inserting, write the updaters, endNode. The literal masks passed to CycleOptionList (3072 and 3120) and the trace key 1722648062 stay as they are. The sentinel comparison still uses reference equality against getEmpty(), which is correct for the slot-table empty marker. The lambdas cast to Function1 now resolve to kotlin.jvm.functions.Function1, so the CycleOptionList signature in DailySwitchCycleOptionsKt probably has to use the same type. That is worth a check.

Some comments inside the method still mention composerCompanion.a() and $composer.s. After the rename those names no longer match the code next to them, so they need a look, though they don't affect behaviour.

Beyond this file, the same renames run through the alarm, calorie-result and checkbox composables. There, startRestartGroup, changedInstance and changed replace h, E and T, and the same import moves apply. Every file that used the old functions, lang or core Unit packages needs the same treatment, or the build will have two incompatible Function and Unit types. The compat.runtime classes must actually provide ComposablesKt, ComposerKt, SnapshotIntStateKt, Updater and RecomposeScopeImplKt with the entry points these files call.

A test should check that the sheet composes into a single column holding the titles and the three lists. The first two lists should get their cycle data and the third should get null for the loading state, all with the same selected index, which starts at 0. A recomposition test should confirm that the remembered state and the three onSelect lambdas are the same instances across passes. When the guard is false, skipToGroupEnd should run and no node should be emitted. The empty variant should emit nothing either way.